The test for the centre-info screen of matches casts views to android.widget.Spinner using the fully qualified name each time. Every other widget in the file (CheckBox, EditText, ListView) goes through imports. That inconsistency makes the level-range assertions longer and harder to read than the rest. The same kind of cleanup is being done across the sibling activity tests. The wanted result is that the test reads like its neighbours, with short widget names throughout. No test should behave differently: the same spinners are checked for the same selected values, and the same selection is set.

Right now ActividadPartidasInfoCentroTest imports CheckBox, EditText and ListView from android.widget. For the level spinners, though, it writes android.widget.Spinner inline wherever it casts the result of findViewById. That happens in the first test, which checks that partidas_spinnerNivelDesde shows "Iniciación" and partidas_spinnerNivelHasta shows "Intermedio". It happens again in QuienAbrioLaPartidaLaHacePrivadaYCambiaSusNiveles, which calls setSelection(0) on the "desde" spinner and later reads its selected item back. Nothing is broken. The long name just makes those lines stand out, and they are among the longest assertions in the file.

The straightforward fix is to add android.widget.Spinner to the import block, in alphabetical order after ListView, and shorten every cast to Spinner. I could pull the repeated cast-and-getSelectedItem into a small helper like the existing Texto or Equipo helpers. That would be a larger change, though, and would add a name of its own. The goal here is only consistency with how the other widgets are referenced. I'll keep it to the import. The sibling tests are getting the same treatment, for example ImageView in the profile test, so a plain import matches that.

The only thing to check is for a name clash. If some other class called Spinner were already imported, or declared in the test's package or superclass, the import would be ambiguous or would shadow it. The file already imports EjecutorPruebas and the app's R, and I don't expect either to bring in a Spinner, but I'll confirm that it compiles. I also need to catch every occurrence, not just the ones near each other, so the file doesn't end up using both forms.

No new test is needed, since behaviour doesn't change. The existing assertions still pin down what matters. The "desde" and "hasta" spinners show "Iniciación" and "Intermedio". Selecting position 0 on "desde", then choosing "Actualizar" from "Más opciones" and reopening the match, keeps "Iniciación" selected. Running these two tests after the edit confirms the casts still resolve to the same widgets.